A floating shape drawn on a page shows up in the wrong place when the paragraph under it starts on the page before. One case is drawing a rectangle beside the first line of page 2, where that line carries on a paragraph begun on page 1. The shape does not stay where it was drawn, and after saving and reopening it is not there either. It belongs to that page and that line. It should appear exactly where the user drew it, both right away and after a save and reopen.

Today, when a floating shape is placed, the code takes the offset under the drop point and moves it back to the start of its paragraph. If a form-feed page break sits in the paragraph before that point, it uses the position just after that break. The shape's y is then stored relative to that anchor. This is fine when the paragraph starts on the same page. When the paragraph only runs on from the previous page, though, the anchor lands on the previous page, so the shape is positioned against the wrong page.

My fix is to ask the root view for the start offset of the page that contains the point, using getPageIndex and then getPageStartOffset. If that page start lies past the anchor found so far, I move the anchor onto this page. I can't simply use the page start itself. The line breaker keeps an object character with the text before it, so an anchor at the very start of the line would be laid out on the page before. Instead I put the anchor after the first word of that line, found with a line BreakIterator. Before breaking, I cut the text at the first \u0001. A drawing already anchored there has its text-box text following its object character, and that text must not count as the first word. If no break is found, following returns a negative value, and Math.max clamps the anchor to the page start. If getText throws, the anchor falls back to the paragraph start.

The comment on the y computation should now say the stored y is measured from the top of the anchor's line, not from the paragraph. The test needs a paragraph that crosses a page boundary. It should draw to the right of page 2's first line, check that ink shows where it was drawn, then save, reopen, and check the same spot again.